The recommended-posts fragment in the circle section does not build or work. Its two view fields are annotated for binding but name no view id. Its calls into ButterKnife, OkGo and ConvenientBanner, and its callback overrides, use short, unclear names such as `a` and `b_2` that the public APIs of those libraries do not have. It should compile against the same library APIs that the other fragments are moving to. It should still show the top-recommendation banner and the paged post list, with cached data first, pull-to-refresh and load-more.

The fragment binds a RecyclerView and a SwipeRefreshLayout with bare `@BindView` annotations and calls `ButterKnife.a`. Its requests are built with `com.lzy.okgo.a_2.a(...)` and chained `.a(...)` calls. The callbacks override three methods that are all named `a`, told apart only by their parameters. The banner is set up through `banner.a(...)` with `com.bigkoo.convenientbanner.b.a_2`, and its click listener is `c.b_2`. It is unclear what these names map to, and none of them are public API of those libraries. So the file cannot compile, and even if it did, nothing would tie the fields to views in the layout.

The fix is to write each call against the library's real public API. For binding, I use `ButterKnife.bind` and give the fields `R.id.swipe_target` and `R.id.swipeToLoadLayout`. TopicFragment is moving to `R.id.swipe_target` for its list as well, so the ids probably match the shared layout, but I still need to check the inflated layout. For requests, I use `OkGo.get(...).tag(this).cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST).cacheKey(...)`, plus `.params("page", ...)` for posts, followed by `.execute(...)`. The callbacks become `onError`, `onCacheSuccess` and `onSuccess`. FindFragment is being rewritten the same way, and it calls `ErrorUtils.handleException`, so I switch from `convertError` to that. For the banner I use `setPages` with a typed `CBViewHolderCreator<TopBannerHolder>`, then `setPointViewVisible(false)`, `setOnPageChangeListener`, `setOnItemClickListener` and `startTurning(3000L)`. The holder implements `Holder` with `createView` and `UpdateUI`. With a typed creator, the bridge method `a()` that only forwarded to `createHolder()` is no longer needed. I could keep the odd names behind wrappers, but that would hide the real API and go against how the other fragments are converging.

Project-internal calls also need to follow the names used elsewhere. The refresh starts with `loadMoreHelper.autoRefresh()`, as in TopicFragment. Finishing a refresh becomes `refreshComplete()`, and having no next page becomes `loadMoreEnd()`. On the adapter, `clear` becomes `clearItems()`, `addAll` becomes `addData`, and `replaceAll` becomes `setNewData`. The adapter's post-click callback is overridden as `onItemClick2`, and the image call becomes `ImageLoader.loadImage`. I still need to confirm that LoadMoreHelper, the recommend adapter, its listener interface and ImageLoader actually expose these names. They probably change alongside this file.

The behaviour has to stay the same. Cached data goes through `onSuccess(..., call, null)` only while `topLoaded` or `postsLoaded` is false, so a stale cache never overwrites a network result. In `onSuccess`, the response may therefore be null. On error, if no posts have loaded yet, the list is cleared, the empty view is set and `loadFailed()` is called. Otherwise the refresh is just finished. The click handler keeps its view-type check for types 1, 2 and 3 and its header offset. `onLoadMore` still stops when `nextPage == 0`. I also change the banner holder to use the `context` passed to `createView` for the screen width, not the fragment's `activity` field, so it does not depend on the fragment still being attached.

The duplicated `size() > 1` check around `startTurning` and the cast of the builder to `GetRequest` are odd. They do no harm, so I leave them alone to keep this change to API alignment.

A test should check that both views bind to the layout. It should check that the cached posts render once and a later network response replaces them through `setNewData`. A load-more response should append through `addData`. An error before any load should show the empty view, and an error after a load should only end the refresh. Tapping a banner item should start the activity that matches the entity's type.